Across the presenters, the success callbacks on ApiCallback<String> name their payload `s` or `str`. Nothing says whether that string is a message to show, an Alipay order string, an uploaded image URL or an exam countdown. The View contracts carry the same vague names. In the Q&A detail screen, the attention and praise callbacks all take a bare `s`, and the same is true in several other screens. We want each of these parameters to say what it holds, so readers stop guessing. Behaviour must stay exactly as it is.

In the Q&A info presenter, addAttention and cancelAttention take the server string `s`. They pass it to the view, or pass "已关注" / "已取消" when TextUtils.isEmpty(s) is true, which covers both null and empty. addPraise and cancelPraise forward `s` unchanged, together with the captured position. In all four the string is a user-facing reply message, so I'm calling it `msg`. The interface ContractActivityQAInfo.View declares addPraise, cancelPraise, addAttention and cancelAttention with `String s`, and I'll rename those parameters to `msg` as well, so the contract and the callers read the same way.

I don't want one blanket name everywhere, because the strings mean different things. In the pay presenter the string is an Alipay order payload, so it becomes `orderInfo`. Uploads in the QA-add and person presenters return a URL, so those become `url` and `avatarUrl`. The exam countdown in the home tab becomes `countDown`. Plain server replies become `msg`: SMS code, reset password, update phone, appointment cancel and the collect callbacks. In the combo course collect callbacks the string is ignored and a fixed text is shown. Renaming it there still makes the signature consistent. Elsewhere I'll only touch parameter names, never the arguments passed or the fallback logic. The one thing to get right is that each empty-check and each forwarded argument uses the new name, since a leftover `s` would not compile.

Java parameter names don't affect overriding or binary compatibility, so the view implementations stay valid whatever their own parameter names are. I may still tidy them, and the other contracts such as ContractActivityQAAdd.commitSuccess and ContractActivityUpdatePassword.onSuccess, which need a look. Existing tests should pass unchanged. Any test should pin down that addAttention still sends "已关注" for null or empty replies and passes non-empty text through as is, and that praise callbacks keep the original position.